The networking request classes still carry raw-type collections and redundant casts. Maps are created with raw `HashMap`, query parameters are walked through an untyped `Iterator` and `Map.Entry` with manual `String` casts, and array clones are cast back to their own types. This adds compiler warnings and noise. The code should use proper generics and drop the needless casts. Behaviour must stay exactly the same.

In NetRequest, the `params` and `queryParams` fields are declared as `Map<String, String>` but initialised with raw `new HashMap()`, which produces unchecked warnings. The URL builder iterates `getQueryParams().entrySet()` with a raw `Iterator` and casts each entry's key and value to `String` before calling `appendQueryParameter`. `setBody` casts `body.clone()` to `byte[]`, and `PayloadType.values()` casts `allTypes.clone()` to `int[]`. None of these casts is needed: array `clone()` already returns the array's own type, and a typed entry set yields `Map.Entry<String, String>`. I'll add type arguments to the constructors, type the iterator and entry, and drop the casts. A diamond operator would be shorter, but I'm spelling out the type arguments in case the build targets an older source level.

The loop stays iterator-based rather than becoming an enhanced for, because this is only a type cleanup. The null check in `setBody` and the defensive clones (including the one the comment in `values()` calls out) must stay. The same pass tidies sibling classes such as JsonRequest, Base64Request, Base64Response and SecureResponse, where temporaries are inlined and `Object result` becomes `byte[]`. A test should pin down that query parameters are still appended to the built URL, that the body and `values()` still return copies, and that a null body stays null.